The IPC camera list sometimes misses a camera's firmware update state. Each camera's check is answered separately. When the check for the last camera in the list comes back before the others, the list never shows the later answers. Every camera's state should appear, whatever order the answers arrive in.

Each device's firmware callback records its status in devUpdateState and its force flag in forceUpdate. The view is told through onGetFirmwareUpdateState only when the callback's index equals newIpcIds.size()-1. The existing comment already admits that callbacks finish in any order. If the last-index callback arrives early, the view gets partial maps. Any answers that come later update the maps but never reach the view, so those cameras show no upgrade indicator.

I could count arrivals and report once the count reaches the list size. That still loses data if a check fails and never calls back, and it adds state to keep in step. Reporting after every answer is simpler. The maps are cumulative, so each call passes everything known so far. The cost is a few extra view updates, which is harmless if onGetFirmwareUpdateState is idempotent; that still needs a look. A test should delay cam1's answer so it comes back last, then expect cam1's firmware indicator to become visible.